Packet size caps and flag bits are written as bare numbers (512, 128, 64, bits 1 and 2) in several network packets and the services that batch for them. Each limit should be defined once, so that decoders and senders cannot drift apart and silently drop or reject data.

The guild waypoints packet decodes a VarInt count and rejects anything below 0 or above 512. Its encoder clamps to the first 512 entries. It also reuses S2CServerWaypointsPacket.Entry for each row. The 512 is written in both places, so nothing ties it to the server waypoints packet's own limit. If that limit ever changes, guild waypoints could encode more than the receiving side accepts, or accept less than it should. Since these entries are server waypoint entries, I will refer to S2CServerWaypointsPacket.MAX_ENTRIES and not give this class its own copy.

The same cleanup applies elsewhere. The player position broadcasters use S2CPlayerPositionsPacket.MAX_ENTRIES. The shared vein batching uses the S2C and C2S MAX_ENTRIES. The snapshot flag bits become FIRST and LAST. The encoder comment still says "512" and should probably be reworded. A test should encode more than MAX_ENTRIES waypoints, check that the decoded count equals MAX_ENTRIES, and check that a count of MAX_ENTRIES + 1 throws.